The rest page subclass that ActionActivity uses (RestTimerFragment) reads the base rest fragment's ad container, action name view and second counters under names the base does not provide. It also expects a way to hold the rest while time is added or set. Without these the rest page cannot build or pause properly.

Today RestFragment keeps private getters for the parts of the layout it moves. These are adLayout, typed as a plain View, and actionNameTv. Its counters go by currentRestTime, totalRestTime and secCounter. RestTimerFragment is written against different names: it uses currentSec when it increments the countdown and adContainer when it shows the delayed ad. It probably reads the other names too. Renaming the base's fields would ripple through the rest of the base class. So I would rather add protected aliases that delegate to the existing properties: adContainer, actionNameView, currentSec, targetSec and elapsedSec. Each var reads and writes through to its backing field, so both names stay in sync.

The subclass sets adContainer's visibility, which a View already allows. I still retype adLayout as ViewGroup so the alias can be one, and the findViewById result must really be a ViewGroup at runtime. For holding the rest I add isRestActive, whose setter stores the value and calls setPaused. I need to check what setPaused on the base actually affects; the SharedData counterpart toggles waitingReady. A test should confirm that writing currentSec changes currentRestTime, and that setting isRestActive to true pauses the countdown and false resumes it.